In the navigation drawer, the "Tour" and "Visa" entries show each other's icons. Tour displays the visa icon and Visa displays the tour icon, which confuses users scanning the menu. Each entry should show its own matching icon.

Right now the drawer list is built in MainActivity by adding DrawerItem objects to dataList in order. The first entry, labelled "Tour", is given R.drawable.ic_drawer_visa, and the second, "Visa", is given R.drawable.ic_drawer_tour. The icons are simply swapped at construction. The labels themselves and their order are correct, so the fix is to hand each label its own drawable: ic_drawer_tour for Tour and ic_drawer_visa for Visa.

I keep the list order as it is, not swapping the labels instead, because position probably maps to drawer click handling or pager pages elsewhere, and moving entries could break that mapping. The other entries (Holiday, Currency, My Bookings) already look consistent, and I'm leaving them alone. A check should confirm that position 0 shows "Tour" with the tour icon and position 1 shows "Visa" with the visa icon.